Programme reminders and automatic channel changes only seem to work for programmes that have already begun. Scheduling one for a programme still to come should raise the "programme starting" alert, or switch to the channel, when the programme actually starts. Scheduling should go through the app's normal path, not a separate settings shortcut. Separately, an open series shows the episode list it loaded when opened and never updates. If the stored episodes change while the series is open, for example a renamed episode, the list should update to match without reopening the series.

Today the view-model test seeds schedules by calling preferences.scheduleProgramme directly, through a private schedule helper that runs it with runBlocking. The programmes start in the past (now - 60 and now - 30), so by the time the view model is built they are already due. That setup only proves that a stale schedule is picked up. It says nothing about a schedule firing when its programme starts. AppPreferencesDataSource.scheduleProgramme also repeats the job's own rules: toggling off a matching action, the required id and channel, end after start, and a supported action. In practice the job performs its own edits, so this preferences entry point goes away. That leaves only the view model's scheduleProgramme as the way in, and the test has to use it.

I will build the view model first and then schedule through viewModel.scheduleProgramme. The reminder starts at now + 1 and the auto_change at now + 2, both ending at now + 600. That puts each start a moment in the future, so the existing await has to see the alert and the playback request appear at the start, not immediately. I'm keeping the starts only one or two seconds out so the await does not stretch the test. The assertions on the alert's contents stay as they are. The sibling player test follows the same pattern with now + 1 for its reminder card.

On series: opening a series currently launches a one-shot coroutine that calls contentRepository.loadSeriesEpisodes and stores the result once. The episodes are never observed. The ChannelViewModel side is moving to a job that keeps following the stored episodes while the series is open. A newer series or Back cancels it, and the first emission clears busy. A one-shot reload on demand would miss changes that come from elsewhere, such as a sync. That is why I'm choosing observation.

The test should pin down that behaviour. After the existing checks on the opened series (seasons, the series row, busy false), I'll update an episode's title directly in SQLite. The update runs inside the guide database's transaction helper, whose name, y3.e_2.z, is unclear, so that the database's change tracking is notified. A raw execSQL outside it would probably not trigger the observer. Then I await until the titles shown in state contain "Low Tide, Part One". I'm using episode_id 7011, which the seeded series should contain. That still needs a check against the fixture.

Finally, the private schedule helper has no callers left, so I'll remove it. BuildersKt and EmptyCoroutineContext stay in use for the new transaction call.